The changing-device screen's binding no longer lines up with the rest of the app. It still types its included date-of-birth and OTP rows with binding classes and calls view-model accessors (isDobRequired, isResendEnabled, isSubmitEnabled, getLayoutDobHandler2) under names the rest of the project no longer uses. Other bindings, such as sign-up, already use the current names, so this screen is the one left behind. I want it to use the current include bindings and accessor names so it builds and binds again, with no change in what the screen shows or does.

Right now the constructor casts slot 6 of the bindings array to LayoutOtpConfirmationBinding and slot 5 to LayoutDobBinding. It stores them in mOtpLayout and mDobLayout and registers each with setContainedBinding, so they share this binding's lifecycle owner and rebind scheduling. In executeBindings each value is read from the view model only when its dirty mask matches. The dob-required flag is read under 0x209 and, when true, sets 0x800. The resend flag is read under 0x281, the DateOfBirthHandler under 0x203, and the submit flag under 0x301. These reads go through isDobRequired, isResendEnabled, getLayoutDobHandler2 and isSubmitEnabled. The view model now exposes those values through plain get-style accessors: getDobRequired, getResendEnabled, getLayoutDobHandler and getSubmitEnabled. The included rows now go through the current binding types. The sign-up binding already casts its dob include to PhotoInputBinding, for example.

The fix is to retype the two include fields and their casts and to call the current accessors. I could instead put the old names back on the view model as aliases. That would keep two names for the same state, and the other bindings have already moved to the new ones. I'd rather fix the one file that is out of step. The slot indexes, the dirty-flag masks and the setContainedBinding calls stay exactly as they are. Only the types and the method names change.

The null handling has to survive the change. With a null ViewModel, each of these values keeps its default, so the dob container stays hidden and resend and submit stay disabled. The handler registration is still redone on every pass under 0x203, and passing null still drops the previous registration, so swapping the DateOfBirthHandler keeps setting flag 0x2 for the new handler only. Further down, executeBindings probably pushes the handler and the OTP code into the included bindings through their setters. I still need to check that PhotoInputBinding and InputFieldBinding4 expose matching setters. If not, those calls need adjusting too.

A test should set a view model and check several things. Toggling dob required should show or hide the dob container. The resend and submit flags should reach their views. Replacing the date-of-birth handler should move the observation to the new instance. The OTP include should receive the current otp code. A test with a null view model should confirm that the defaults hold.